When a sign-in provider answers with a code but a missing or blank token, the login screen does not report the sign-in as cancelled. The user should see "Sign-in cancelled" and stay signed out, rather than get an unclear outcome.

Today `onSignInResponse` always sets `isSigningIn` to false and stores the response before deciding anything. The user is signed in only when there is a code, a non-blank token and a user. Anything else is left to the unfinished-sign-in check. That check probably reports a cancellation only while the login state still counts as signing in. Clearing the flag up front means a code without a token never reaches that path. I could post a cancelled message directly from this handler, but keeping the flag set lets the existing check produce the report. That avoids a second place that decides what "cancelled" means.

So I compute `tokenMissing` as a code present with a null or blank token, and pass that as `isSigningIn`. `isNullOrBlank` covers both null and whitespace tokens. When the code is null, or when the code and a non-blank token are both present, the flag is still cleared as before. I also need to update the doc comment to match.

A test should build a response with a code, a blank token and a user name, and click "Continue with X". It should then wait for "Sign-in cancelled" and assert that the session store holds no account.